The test host treats every started activity intent as one of our own screens. The dialer's contacts feature opens other apps' screens, the contact picker and the contact editor, and tests cannot check those today. Tests need to see these external intents as they were started, and need a clean slate between tests.

Today Host drains the shadow's started activities. For each intent it calls find, handles FLAG_ACTIVITY_CLEAR_TOP, and otherwise drives our own ActivityControllers. An implicit intent, such as the contacts provider's pick or edit action, has no component. Driving it as one of our activities makes no sense, and it probably fails or goes astray. The contacts tests in the new DialerTest need to assert on exactly those intents.

My plan is to treat a null getComponent() as the mark of another app's screen. I keep such an intent, in start order, in a public static list, and skip the rest of the loop for it. I do not resolve or fake the other app, because the tests only need the intent itself and can feed results back through the shadow. Because the list is static, shutdown must clear it next to activities. A test should check that a contact pick records one intent with the expected action, and that nothing carries over to the next test.